The network-availability check now lives in the shared utility class that also handles density and screen-size helpers. The old, separate network helper class is going away. Callers across the app, including the online resource library screen, need to use the consolidated helper so the project keeps building and has one source of truth.

Right now loadMaterialTypes in MainResourceLibraryActivity imports NetworkUtils3 and calls its isNetworkAvailable before fetching the material index. When it reports no network, it shows an AlertDialog. The helper is being folded into DensityUtil, which already carries dip2px, getScreenWidth and the connectivity checks. Other callers are moving at the same time: OnlineResCache, RecommendResManager, the update checker, the mosaic and border activities, and others. NetworkUtils3 is probably going away, so this screen has to follow or it will stop compiling.

The fix here is a mechanical swap of the import and the single call. The signature takes a Context and returns a boolean, the same as before, so the offline dialog and the cached-list path keep their logic. I should check that DensityUtil.isNetworkAvailable behaves like the old method. A quick test should show the offline alert still appears when connectivity is off, and the index still loads when it is on.